Request codes for activity results are scattered as bare integers (101, 103, 104, 105, 106, 107) across fragments and activities. A launch and its result check must agree on the same number, and it is easy to mistype one or reuse a value by accident. We want every screen to use one shared, named set of codes, so that each pairing is readable and cannot drift.

In the weekly report list fragment, both the edit route and the detail route launch with a literal 103. onActivityResult then calls refreshLayout.autoRefresh() when the result is RESULT_OK and requestCode is 103. The detail activity does the same thing with 104 and also uses 101 for the photo preview. Login and forget-password use 105, the rotation pickers use 106, and the teacher picker uses 107. Some screens compare resultCode, not requestCode, against these numbers. Nothing ties the sender to the receiver except a matching literal. I plan to put the values in a RequestCode utility holding compile-time constants. Their values must be compile-time constants, or the fragment's switch on them will not compile. I will refer to them by name everywhere. Keeping per-class constants would only spread the same duplication around.

The numbers themselves should not change, because other screens finish with these values as result codes. The login and teacher flows check resultCode, so the select-university and teacher-picker screens probably also need to use the shared constants, and I need to look at them. The behaviour must stay the same. A test should check that the list refreshes after either the edit route or the detail route returns OK, and that it does not refresh on a cancel.